Every bid screen parses the points field with its own copy of the same try/parse/"Invalid points" block. This repetition makes it easy for screens to drift apart. Points parsing and its error handling should behave the same everywhere and be kept in one place.

Today JodiActivity, like SingleDigitActivity, OddEvenActivity, the motor and sangam screens and others, calls Integer.parseInt on the trimmed points text. On NumberFormatException it sets "Invalid points" on the field. In the add-bid path it then returns. In the total-summing loop it skips the value, but it still counts the bid in totalBids. Since every copy is the same, I'll move this into a shared helper in CommonUtils next to getMinBid. The helper takes the string and the EditText, sets the error on failure, and returns a nullable Integer. A boolean-plus-out-param is awkward in Java, and throwing would just move the try/catch back into each caller.

Callers check for null and return in the add path. In the loop they add only non-null values, so totalBids still increments for an unparseable entry, the same as now. The minimum-bid check that follows stays in each caller and runs unchanged. Tests should check that the helper returns the value for valid digits. On non-numeric or overflowing input it should return null and set "Invalid points". The other bid screens get the same swap.